The particle emitter placed with tool 18 does nothing today. Whether it is placed free or on a body, nothing is created, nothing appears on the canvas, and nothing is emitted when the world runs. It should behave like the engine's own emitter with the engine's defaults, spawning particles at the clicked point. On a body, that point should ride along with the body and turn the launch direction as the body rotates. The emitter and its live particles should be visible. It should be selectable and movable by dragging, and it should survive the world being copied.

Right now DesignEmitter is a bare final class. Its constructor takes a particle count, the clicked point and an optional body, then throws them all away. It implements nothing, so the designer cannot hover over it, paint it, drag it or copy it. The world never gets a real emitter either. That explains why tool 18 seems dead. The other design pieces, such as the joints in DesignPolyline and the rotation box, are becoming subclasses or implementers of their engine counterparts that also speak the designer's element interface. The emitter should follow the same pattern.

So I want DesignEmitter to extend the engine's Emitter and implement DesignElement. The constructor passes the count, the body as template, and zeros and false for everything else, so the engine's defaults apply. The spawn point goes in as two equal points. The engine's accessors for those two points are named getStartColor and setStartColor (and the end counterparts), which is unclear naming, but they are what holds the spawn positions. Passing the same point for both makes the emitter spawn at one spot. When there is a body, I convert the click with worldToLocal so the point is stored in the body's frame. Then the body carries it and turns the launch direction along with it. Without a body, the world point is stored directly. Subclassing is better than wrapping an Emitter in a holder, because the world can step it as an ordinary emitter and the particle arrays stay directly readable for drawing.

Copying needs care. The world's copies rebuild emitters through remapTemplates. If I only inherit that, a copy comes back as a plain Emitter and stops being a design element. I therefore override it, call the superclass, and wrap the result through a private copy constructor so the copy is a DesignEmitter bound to the copied body. The comment on dragTo matters for the same reason. Copies share their point objects, so a drag must install fresh Point2 instances for both the start and end point instead of mutating them in place. Otherwise moving the emitter in one world would move it in every copy.

For interaction, the current position comes from the stored point, passed through localToWorld when a body is attached. Hover returns mode 2 within a pick radius of 5 screen pixels divided by the painter scale, and -1 otherwise. Press only starts a drag when the mode is positive. The drag remembers the snapped start and the world position, offsets by the mouse delta, and converts back to local space when there is a body. The moved flag is set only if the mouse actually left its starting point. endDrag reports a change only in that case, so a plain click does not count as an edit. startDrag ignores repeat calls while a drag is already under way.

Painting uses a fill and an outline. The fill draws a disc and a small square for each particle whose lifetime is above zero, at least one pixel and scaled. The outline draws a star of four lines, sized from 5 screen pixels. The highlight reuses paint. toString names the body when there is one, so the model tree can tell emitters apart.

The tool 18 handler, the world's stepping, and the list of elements still need a look to make sure they add this object as an emitter. A test should pin down several things. An emitter placed on a body stays at the same body-relative spot after the body moves and turns. Dragging it moves its spawn point in that frame. Dragging in one copy leaves the other copy untouched. A click with no drag reports no change. A copy is still a DesignEmitter.